When a user answers the consent alert, the accept or refuse decision only changes the in-memory consent state. After the app restarts or the device reboots, the SDK no longer knows the answer. The decision should persist so that later sessions and restart paths honour it.

In checkIfAdIdIsAvailableBeforePushingTheConsentAlert, the handler calls consentState.accept or consentState.refuse for the consent type and then records the decision through ConsentManagerState.updateAppConsent. Nothing writes consentState itself to the Realm store, so the accepted or refused flag probably disappears with the process. Anything that later loads ConsentManagerState, such as the boot and restart paths the new tests exercise through ConsentManagerState.Companion.load, would see a stale or default value. My fix is to call the existing saveToRealm helper from app.storage right after the accept or refuse branch and before updateAppConsent. That way both outcomes are persisted, and the write happens once instead of being duplicated in each branch.

I still need to check whether updateAppConsent already persists part of this state. If it does, the two writes must not disagree. I also need to confirm that saveToRealm is fine to call from the coroutine context this runs in. A test should answer the alert, reload the state through ConsentManagerState.Companion.load, and check that the stored accepted or refused status for that consent type matches what the user chose.